On the logging settings screen, saving with a port that isn't a number makes the save crash instead of being refused. A port that is numeric but above 65535 is also accepted. The save should refuse any port that isn't a number from 0 to 65535, tell the user it is invalid, and store nothing.

Today the save handler in LoggingSettingActivity reads the server and port fields. It stores them only when both are non-empty. The existing comment says that a non-numeric port throws NumberFormatException at that point, before anything is saved. So bad input surfaces as an exception rather than a message, and an out-of-range number like 70000 isn't stopped at all. I'll put a check ahead of the save. If the port is filled in but isn't one to five digits, or parses above 65535, I show a short toast with FunSDK.TS("Info_Invalid") and break out, so nothing is written.

Matching \d{1,5} first keeps Integer.parseInt from ever seeing signs, spaces or overlong strings. Catching the exception instead would still let large values through. An empty port skips the check and falls into the existing rule that both fields must be filled. A test should pin down three things: "abc" and "70000" each leave the stored settings untouched and show the toast, and "0" and "65535" both save.